The gap handling in BorderPanel's paint method copies the horizontal and vertical gap fields into local variables that add nothing, which makes the method harder to follow next to its explanatory comments. Please simplify it so the drawn border looks exactly the same.

Right now paint copies _vgap into vgap and _hgap into hgap. It then seeds top and bottom from vgap and computes x and w from hgap. These locals are never changed, and the nearby comments already reason in terms of _vgap. The extra names only add a step for the reader. I'll seed top and bottom straight from _vgap and compute x as _hgap / 2 and w as the width minus _hgap minus 2. I'll leave the label-height adjustment to top and the height formula alone.

The one thing the locals gave was a snapshot, in case the gap fields changed partway through painting. paint probably runs on the event thread and does not assign the fields itself, so I don't expect that to matter. It is still worth checking whether anything sets the gaps from elsewhere while painting.

A test should confirm the geometry is unchanged. With _vgap 4, ascent 10 and descent 3, a top label should still give top 17, y 8 and a height of the panel height minus 12.